When a coroutine running a push-settings load or upsert in AppPushRepo is cancelled, the repo swallows the cancellation. It reports the cancellation as an error and returns a failure value. Cancellation should instead propagate so the caller's scope stops cleanly. Cancellations also should not appear as failures in error monitoring. Genuine failures such as network errors should keep being reported and returned as failures.

Right now `loadData` and the upsert path wrap `apiClient...await()` in `runCatching`. The existing comment already admits that this also catches coroutine cancellation. When the awaiting coroutine is cancelled, the `CancellationException` lands in `onFailure`, is sent to `ErrorMonitor.report`, and is turned into `PageValue.fail(...)`. The caller therefore sees an ordinary failure instead of a cancelled job, and monitoring fills with noise. I'll keep the `runCatching` structure and add a check at the top of each `onFailure` that rethrows when the throwable is a `CancellationException`, importing the `kotlin.coroutines.cancellation` one. I won't replace `runCatching` with a try/catch here. That would be a bigger rewrite, and the early-return-from-`onFailure` shape is used throughout.

The rethrow has to come before the report and the return, so that nothing is logged for a cancellation. A timeout that surfaces as a subclass of `CancellationException` will also propagate now. That is probably acceptable, but callers relying on a failure value for timeouts need a look. The comment should be updated to say cancellation is rethrown. The other AppPushRepo built on `RepositoryHolder` has the same pattern and needs the same fix. Tests should check that cancelling during `await` makes the call throw `CancellationException` without reporting anything, and that a non-cancellation exception is still reported and returned as a failure.